After the home screen is recreated, for example on rotation, its tabs stop reflecting the server: the chat list keeps showing stale data instead of the server's new lists. Separately, a user whose token has a scope the app doesn't recognise gets a broken tab instead of one of their own. Recreated screens need to show fresh data, and every scope needs its own working tab.

The adapter builds a fresh ChatFragment, AnttFragment and WorkDayFragment in init and hands them out from getItem, so its update methods can reach them. After a recreation, though, the FragmentManager has already restored the pager's fragments, and the pager keeps showing those restored instances. The adapter's new ones are never attached, so updates go to fragments nobody sees and the visible list stays stale. The fix is to look in fm.fragments for an existing instance of each type, taking the first match and only constructing one when none exists. That keeps the "one instance, reused" design rather than dropping the fields.

The fallback in getItem also returns chatFragment for unknown scope ids. A pager may add a given fragment only once, so a second tab backed by the same instance breaks. An unknown id gets its own new ChatFragment instead. A test should recreate the home after the server renames a conversation and check the new name appears. It should also set scopes 1 and 9 and check both tabs show.